In the Wi-Fi activity, the two inner listener classes have names swapped relative to what they do. The one implementing the server lifecycle callbacks is called ClientListener, and the one implementing the client connection callbacks is called ServerListener. They should be renamed so each name matches its role and readers stop misreading how hosting is wired.

Right now the inner class that implements ConnectionAcceptor.Listener, whose doc comment says it holds the server lifecycle callbacks (onStopped and friends), is named ClientListener. The class that implements ClientChannel.ClientListener, with onConnected(PacketChannel), is named ServerListener. In startHosting the WifiGameSession gets new ServerListener() first and new ClientListener() second. Each name suggests the other role, and that invites mistakes whenever someone edits either one. I am renaming the acceptor-side class to ServerStateListener and the client-channel class to ClientConnectorListener. Both names say which side they serve and avoid clashing with the ClientChannel.ClientListener interface name.

This is purely a rename. The callback bodies stay the same, and so does the argument order passed to WifiGameSession. The only other place to update is the constructor call in startHosting. Both classes are private inner classes, so no outside code can refer to them, though I will still grep the project to be sure. Since behavior does not change, there is nothing new to test beyond the build compiling and hosting still starting as before.